The word-count dialog's line chart calls the charting library through short, unclear method names such as g, h0, q0, r, Q1 and w1. It also uses parameter types like u1.f_2 and t1.g_2. None of these read like the library's documented API. Nobody can tell from the code which axis setting, dataset style or refresh step a line controls, so it is risky to change. The chart setup should use the library's real public names so the code reads clearly. What the chart looks like and how it behaves must stay exactly the same.

The dialog builds a LineChart in two stages. The first sets up the chart, its axes and the legend. The second is setData, which either refreshes the first existing dataset or builds a new LineDataSet with dashed lines, no circles and a filled area. Every library call in both stages goes through an opaque short name. lineChart.h(400), set1.q0(true) and leftAxis.c0(maxCount) say nothing about what they do. The fill formatter's override takes u1.f_2 and t1.g_2 and returns lineChart.getAxisLeft().w(). The SDK check calls Utils.C().

The same short name stands for different methods depending on the receiver, so I can't rename by plain text substitution. On an axis, h(Color.GRAY) is setTextColor, but on the chart h(400) is animateX. On the X and Y axes q0 is setLabelCount, but on the dataset q0(true) is setDrawFilled. On the left axis e0 is setAxisMinimum, while in the bar-chart dialog the legend's e0 is setXEntrySpace. The bare g(false) means setEnabled on the description, the right axis and the legend alike. Because of this I work out each mapping from the receiver's type and the argument shape. Then I check it against what the chart visibly does: the X axis has no grid lines, the left axis has no axis line, and both use dashed grid lines.

For setData, the refresh path maps m() to getDataSetCount, k(0) to getDataSetByIndex(0), Q1 to setValues, and w1 to the dataset's notifyDataSetChanged. E() on LineData becomes notifyDataChanged, and O() on the chart becomes notifyDataSetChanged. The build path maps to setDrawIcons, setDrawCircles, enableDashedLine, setColor, setCircleColor, setLineWidth and setCircleRadius. It continues with setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setFillDrawable or setFillColor, and setDrawValues. The fill formatter's parameters become ILineDataSet and LineDataProvider, and w() becomes getAxisMinimum. The dataSets list becomes ArrayList of ILineDataSet. In this file I write those interface types fully qualified rather than touching the import block. That keeps the change local. Utils.C() becomes Utils.getSDKInt().

Every literal argument stays as it is, because the goal is readability only. That covers the 10/0/0 and 10/10/0 dash settings, the label counts of statistics.size() / 2 and 5, the animation duration of 400, and the 10f/5f DashPathEffect. It also covers setCircleColor(-16777216). That value equals Color.BLACK, but I leave the literal alone so this stays purely a rename. The existing comments stay too, including the one about passing the list size and the one about the fade_black drawable on the API-18 branch.

The same opaque names appear in other places. CharStatisticActivity has an almost identical setData. WordCountChartDialog sets up a bar chart and uses the two-argument setLabelCount(5, false), setGranularity and setSpaceTop. The Fill class checks the SDK level before drawing fill drawables. Those need the same treatment, with their imports switched to Utils, DataSet, ILineDataSet and LineDataProvider, or the project will mix both naming styles. Anything else that uses these charting classes probably needs a look as well.

Since nothing should change at runtime, the main check is that the project compiles against the library's public API with every call resolving. After that, I open the dialog with a few statistics and confirm a few things. The X labels sit at the bottom in gray with no grid lines. The left axis is bounded by minCount and maxCount with 5 labels. The right axis and the legend are hidden. The line draws with the fade_black fill on API 18 and above. Opening the dialog a second time should reuse the dataset through setValues instead of building a new one.